The badge item views are being given shorter, consistent IDs. The badge image is now `icon`, its overlay is `iconBackground`, and the lock overlay is `lock`. The old `badgeIcon`, `badgeIconBackground` and `iconLock` names repeated the "badge" context that the layout already implies, and they were not consistent with each other. Both badge view holders must keep compiling and keep behaving exactly as before.

Right now BadgeViewHolder reaches the badge image through `binding.badgeIcon`, the locked-state overlay through `binding.badgeIconBackground`, and the lock overlay through `binding.iconLock`. Bind uses them to tint the lock white with a SRC_ATOP filter, to toggle overlay visibility based on `unlocked`, to apply either a white MULTIPLY filter or zero saturation to the image, and to pass the image view and its layout-param size to `loadThumborImage`. Once the view IDs in the badge item layout change, the generated binding fields change too, and every one of these references breaks. The fix is to point each of them at `icon`, `iconBackground` and `lock` without touching any logic.

I'm keeping this a pure rename. It's tempting to merge the near-identical bind code here with BadgePreviewViewHolder, but that would mix a behavioural refactor into a naming change. BadgePreviewViewHolder uses the same fields through `itemBinding`, so it needs the same renames. I also need to search the project for other users of the old IDs, such as other bindings, tests or style references, which probably exist. A test should pin down that a locked badge shows the overlay and lock and is desaturated, that an unlocked badge hides both, and that recycling a row between the two states leaves no stale filter behind.